The dice test for the nard game stops once the human has moved by one rolled value. Nothing checks what happens after that: that the second die finishes the human's turn, that the computer's dice then wait for a tap instead of rolling by themselves, and that after the tap the computer plays and play returns to the human waiting for dice. The test should cover that hand-off so it cannot break without notice.

Right now rollThenMoveByARolledValue rolls, moves one stone by a rolled value, checks that exactly one die is marked used with the negated pip value, and returns. I want it to keep going through the rest of the turn. To spend the other die I need a small helper that finds a stone of the current side, taps it, then taps the first other cell marked Available.AVAILABLE twice (once to pick it, once to confirm), and reports whether it moved. I scan cells in order because the test does not care which move it makes, only that one is legal. If the picked stone has no target, the inner loop finds nothing and the scan goes on to the next stone.

I call finishAnimation first so the board settles, then call the helper until getCurStone() is no longer me, capped at three tries in case a double or a blocked die leaves the turn open. After that the computer should be the current side and getIsWaitForDice() should be true, which means its dice wait for a tap. I record getMoveNo(), roll with the same tap point, finish animation, and then assert that it is my turn again, that the game is waiting for dice again, and that the move number has gone up, which proves the computer really played.